Several shared utilities report caught errors through a helper class from a build-tool runtime package instead of calling the exception's own stack-trace method. They also log through an older logger and call the blur library through a method whose name is unclear. The play-count formatter is one of these. We want it, along with its sibling utilities, to depend only on plain Java error reporting, the project's current logger and readable blur entry points. This keeps the code readable and buildable without that runtime package, and formatting and blurring should behave exactly as they do now.

The formatter turns a listen count into display text. Counts in the ten-thousands use the ten_thousand string and counts in the thousands use the thousand string, each built from a number rounded through a DecimalFormat. When the rounded text cannot be parsed back, the catch prints the stack trace with ThrowableExtension.printStackTrace and falls back to String.valueOf(listenNum). The outer method logs through LogUtil2.error and then prints the trace the same way. Its comment says the result keeps whatever was assigned before the failure. The avatar path scales the bitmap to fit 100x100 and blurs it with radius 20 and true by calling net.qiujuer.genius.app.a_2.b. It catches OutOfMemoryError, prints, and calls System.gc, and it prints any other Throwable.

Calling printStackTrace directly on the caught Throwable covers what these catches need, so the extra import can go. LogUtil2 calls become LogConfig calls, matching the other utilities that already move to LogConfig.info and log. I still need to confirm that LogConfig.error accepts a class, a message and a throwable in that order. For the blur, the sibling BitmapUtil switches a_2.a to BlurKit.blur, so here a_2.b should become BlurKit.blurNatively. That assumes the two methods map one to one, and I should check that BlurKit.blurNatively takes the same bitmap, radius and boolean arguments. I am not changing any control flow. Every fallback, the System.gc call and the null-bitmap result stay where they are.

The same replacement is needed in RadioOperateUtils, DiscoverBannerUtil, BitmapUtil and UserProfileFragment, plus the DialogHelper2 and ViewUtil renames there. Other users of the removed import probably still need a sweep. A test should confirm that formatting 15360 still gives the ten-thousand text with 1.5. It should also confirm that a value in the thousands uses the thousand string and that a small count is returned as plain digits. The blur path should still return a bitmap for a large source, or null without crashing when the blur throws.